The Koin modules pass constructor arguments by parameter names that no longer match the classes they build. The constructors now use names like ioDispatcher, coralApi, applicationResourceRepository and userPreferencesRepository. The wiring needs to follow those names so the project compiles again and every dependency resolves at runtime.

In this module, the receiver, the sync use case and the resource repository are built with named Kotlin arguments. Those names are preferencesRepository, appRepository, dispatcher and remoteRepository. The constructors they call probably now declare more descriptive names: userPreferencesRepository, applicationResourceRepository, ioDispatcher and coralApi. Named arguments that don't match a parameter are a compile error. So I rename the arguments here and leave the qualifiers and the get() lookups as they are. The IODispatcher name qualifier and the CoroutineDispatcher passed positionally to LocaleChangeBroadcastReceiver stay as they are.

The same renaming has to go through the sibling modules. That means the splash module's view model, use cases and repositories, and the Definition objects for LocaleResolver, notifications and profile. I could switch to positional arguments, but that would silently swap two parameters of the same type if their order ever changed, so I keep named arguments. Untyped get() still resolves by the parameter's type, so no bindings change. A Koin checkModules test, or one that starts the app container and resolves each of these singles, should confirm that every definition compiles and resolves.